The vault's media grid/list adapter is still written against the stock RecyclerView adapter and view holder classes. The folder icon, folder color and folder list adapters, and the note list row holder, are moving onto the project's shared adapter and holder base classes in the v1 package. The vault file adapter needs to follow them so the whole app uses one adapter contract. Its behaviour must not change: grid or list layout by viewMode, taller odd cells in grid mode, and single or multiple selection with the same refreshes.

Today VaultFileAdapter extends RecyclerView.Adapter. It overrides getItemCount to return files.size(), getItemViewType to return viewMode for every position, onCreateViewHolder to inflate the grid or list item layout, and onBindViewHolder to fill a VaultFileViewHolder. Its selection helpers refresh rows through notifyDataSetChanged and notifyItemChanged. In grid mode the bind code reads the holder's getAdapterPosition to add 30 pixels to the height of odd positions, on top of half the screen width.

The sibling adapters in the folderpicker package, and the note list holder, now extend v1.k0_2 and v1.k1_2. So the vault adapter has to take the same base. In that contract the names are short and unclear, but the mapping is plain from the sibling conversions. a() is the item count. h(RecyclerView, int) creates a holder and returns k1_2. g(k1_2, int) binds. On the holder, d() gives the position. In the vault adapter c(int) takes the place of the view-type query. On the adapter, d() refreshes everything and e(int) refreshes one item. I am keeping the same one-to-one mapping as the other files rather than writing a wrapper that exposes the old RecyclerView names. A wrapper would leave two vocabularies in the codebase, and it would not match the folder adapters.

The create method now receives a RecyclerView instead of a ViewGroup. The inflate call passes it as the parent with attachToRoot false, so layout parameters are resolved the same way. The grid-mode check on viewMode 0 or 2 stays. Binding still casts the incoming holder to VaultFileViewHolder. That cast and the call to d() on it only work if VaultFileViewHolder itself extends k1_2. I still need to look at that holder class and move it onto k1_2 with the rest, or this adapter will not compile. The same goes for whatever sets this adapter on a RecyclerView. Those call sites probably expect the shared base type now, and I should check them.

Selection logic must keep its order of effects. In multi mode toggleSelection adds or removes the item, reports the count to the listener, then refreshes position i. In single mode it clears the selection, adds the item, and refreshes both i and lastSelected. In both modes lastSelected is then updated. setSelectionEnabled must still set the flag before the full refresh so binding sees the new value, and its doc comment should name the new refresh call. The clear helper still does nothing when selected is null, and only refreshes after clearing a non-null list. I should confirm what lastSelected starts at. The first single-mode tap refreshes that starting value, which is the same as today, so I am not changing it here.

The import of RoundedCorners moves below Glide. That has no effect on behaviour and is just tidier next to the other Glide import.

A test should pin down that a() equals files.size() and that c(i) returns viewMode for any i. It should check that grid modes 0 and 2 inflate the grid layout and other modes the list layout. It should check that an odd-position grid cell gets the extra 30 pixels while an even one does not. For selection, a multi-mode toggle should refresh only that position and report the new count. A single-mode toggle should refresh both the new position and the previous lastSelected. setSelectionEnabled should leave selectionEnabled updated before any rebind happens.